Passing null to the Offer setters for routes, plating carrier IDs or segment condition texts throws a NullPointerException. This breaks callers and deserialization that legitimately carry no value for these fields. Null should be accepted and simply stored as null.

Right now setRoutes, setPlatingCarrierIds and setSegmentConditionsTexts each build a defensive copy by handing their argument straight to the ArrayList or HashMap copy constructor. Those constructors throw on a null argument. So any caller, or probably a mapper filling an Offer from data where these fields are absent, fails instead of leaving the field empty. The copy-on-set behaviour is documented and wanted, so I keep it and only guard it: a non-null argument is still copied, and null is stored as null.

I store null rather than an empty collection because that keeps "absent" distinct from "empty" and matches what a plain setter would do. setSegmentConditions follows the same pattern and probably needs the same check. I'll look at it and at any other copying setters. A test should pin down two things: each setter accepts null and the getter then returns null, and a non-null argument is still copied, so later changes to the caller's list or map do not reach the offer.